The SDK config fields have misleading names. `SdkConfig.channel` actually holds the game id, `channelId` holds the screen orientation, and `extra` holds a warm tip. Callers such as the grant requests in AppState read as if they send a channel. The fields should be named for what they hold, with no change in behaviour.

In AppState, both the refresh path and the login path call `LoginApi.requestGrant(SdkConfig.channel, userInfo, ...)`. `SdkConfig.init` assigns the game id parameter to `channel` and the orientation to `channelId`, and its doc comment already calls the field the game id. So the value sent is correct and only the names mislead. I am renaming the fields in SdkConfig to `gameId`, `orientation` and `warmTip`. Because `init` has parameters with the same names, it must assign through `SdkConfig.gameId` and `SdkConfig.orientation`, or the parameters would shadow the fields and the fields would stay unset.

Every reader needs updating: AppState's two grant calls, AuthorizeFragment, SdkSession's init, the two web dialogs' URL formats (argument order stays orientation then game id), and FcmManager's holidays query. Any other use of the old names still needs a look. A test should check that after `init`, the grant request and the URLs carry the same game id and orientation as before.